Three local variables in the card-history and draw code have names that mislead anyone reading it. The list restored for each saved discard entry is named as if it held only critical cards, yet it holds any card, including the blank back. The list of cards drawn in one click is named as if it held text. The one-card list carrying the shuffle marker is also named as if it held text. I want these names to say what the lists really hold, so the load, draw and shuffle paths are easier to follow. Behaviour must not change at all.

When saved history is loaded, the code builds one Stack of GHCard for each saved entry. If the preferences flag "New" is true, the entry gets a blank card from R.drawable.back. Otherwise it gets the parsed drawable id, and crit and miss ids are created with the first flag set to true. The stack is then appended to deckList, and the existing comment says entries go in newest first, the same order addCard keeps. The local is called cardsCrit, but it is only crit-related in one branch. It is simply one entry of the discard history, so the name sends a reader looking for crit filtering that isn't there.

The draw path has the same problem. Each click creates an ArrayList named deckList_text. If the deck is not empty, the code pops one card into it and may pop a second one when advantage is on or the first card is a draw-again card, in both cases only while the deck still has cards. The list then goes to addCard. Nothing in it is text, and it is not the deck list. It is the set of cards drawn this turn. In the shuffle routine, card_text is a one-element list holding the blackback marker. The comment there explains that the loader splits the history at the marker's id, so the list's role is to be the marker entry in history.

I plan to rename cardsCrit to discardEntry, deckList_text to drawnCards and card_text to markerEntry. I am deliberately not going further. I could switch the Stack in the loader to a List to match what addCard receives, or pull the three construction sites into a helper. But changing the collection type or adding methods goes past a readability fix, and it could affect how deckList is typed and consumed elsewhere. That needs its own look. A rename inside method bodies keeps the risk near zero.

The main thing to check is shadowing and collisions. The new names must not clash with a field or another local in the same scope, or a silent reference change could creep in. drawnCards and markerEntry in particular are worth a search of the class. Every use of each old name has to be updated: the declaration, each add call, the deckList.add call and both addCard calls. All of these are local to their methods, so no other file should need to change. Comments that mention these lists by role still read correctly afterwards.

Tests should confirm that behaviour is identical. Restoring history with "New" set should give single blank-back entries. Restoring saved crit or miss ids should give cards with the flag set, in the same newest-first order. A draw with advantage and at least two cards in the deck should add one two-card entry, and a draw with one card left should add just that card. A shuffle should still record the blackback marker entry in the saved history.